The dashboard filter dialog talks to its saved-state handle through names that are hard to follow. The view model's handle field has an unclear type `r0_2`, the Java listeners call a method named `c(value, key)`, and the fragment uses a `setLiveData(value, key)` call and a three-argument `getLiveData`. Every filter change should go through the standard AndroidX `SavedStateHandle` API instead, so the code is readable and can be maintained against the library's documented methods. The dialog must behave exactly as it does now.

Right now `DashboardFilterViewModel` holds its handle as an `r0_2`. After each change to the working filter, every writer passes the filter back under the key "DashboardFilterViewModel.filter". That covers the fragment's `onQueryTextChange`, the reset path, the argument path, and the checked, click, date and organization listeners. Kotlin does this with `setLiveData(value, key)` and Java with `c(value, key)`. The fragment reads with `getLiveData<DashboardFilter>(key, false, null)` and redraws the adapters in its observer. The filter is often changed in place, so the same object is written back, and that write has to make the LiveData emit.

My plan is to type the field as `SavedStateHandle` and use `set(key, value)` everywhere, with plain `getLiveData(key)` for the observer. `set` pushes the value into any existing LiveData for the key. I expect it to emit even when it gets the same instance, which keeps the in-place edits working, but I need to confirm that. The extra `false, null` arguments look like "no initial value", and the one-argument overload means the same thing. I'm choosing these methods over keeping a thin wrapper with the old argument order, because a wrapper would just keep the confusing value-first order alive.

Other places use the same handle. All the listener classes need changing, and so does the caller details dialog, which reads the key "CallerDetailsViewModel.caller" the same way. Its view model's field name still needs a look. `DashboardFilter` must stay storable in saved state, and I believe it is, since it arrives through `getParcelable`.

Tests should pin down a few things:
- The observer fires after each listener writes back a filter it changed in place.
- The argument filter is rendered after the observer is attached.
- A reset leaves keywords as "" rather than null.